When a user has a legacy 32-bit uid stored under the plain key but no entry yet under the key with the "_64uid" suffix, `UidWrapper.fromSP` returns a uid of 0 and the stored value is lost. It should fall back to the 32-bit value so that older saved uids still load correctly.

Right now `fromSP` calls `sp.getLong(key + SP_64_SUFFIX, 0)`. A missing 64-bit entry does not throw, so it silently yields 0. The 32-bit fallback in the catch block runs only when that read throws, for example on a type mismatch. The common migration case is a preference written by the old code with no 64-bit entry, and that case never reaches the fallback, so the user ends up with uid 0.

I check `sp.contains(key + SP_64_SUFFIX)` first. When the entry is absent, I read `sp.getInt(key, 0)` and cast it to long. I keep the existing catch path as it is, because it still handles the throwing case. I'm not using a sentinel default, since any long could be a real uid and `contains` is unambiguous. If neither key exists, the result is still 0. The Javadoc needs updating to match.

Tests should cover four cases: only the 64-bit key set, only the 32-bit key set, both set (the 64-bit value wins), and neither set (the result is 0).